The base adapter's AdRequest2-based load entry points carry names that read like show/hide or generic events (onAdShown, onAdHidden, onLoadAd, showAd), yet each one starts a load for one ad format. Implementers override the wrong one or misread the code. Each entry point should be named for the format it loads.

In CosmosAdapter these four methods are empty defaults taking an AdRequest2 and an AdStateListener. Only showAd also takes an AdHeight. Subclasses already treat them as loads. MspMediationAdapter's onAdShown builds a listener with createListener and either starts a load at once under autoLoad or runs checkAvailable first. Its onAdHidden follows the same pattern. So the names describe the wrong thing. I'm renaming them in place: onAdShown to loadInterstitial, onAdHidden to loadNativeAd, onLoadAd to loadRewarded, and showAd to loadBannerAd, since the AdHeight parameter fits a banner. I'm not keeping the old names as deprecated aliases, because two names for one entry point would keep the confusion alive.

The parameter lists and the comment about AdRequest2 entry points reporting through AdStateListener stay as they are. Every subclass override has to be renamed, starting with MspMediationAdapter's two. @Override will flag any I miss. Call sites that route requests to these methods probably exist elsewhere and still need a look, because a stale call would not fail to compile if a same-named method survives. A test should check that each format's request reaches the matching method on a subclass.